The notification repository's `getNotificationMessage` and `markNotificationsRead` hand back a read-only LiveData. Callers that need the mutable holder, for example to post or reset a value, cannot get it. The methods should expose the mutable type, as the other repositories are starting to.

Today `NotificationRepository.getNotificationMessage(int)` returns whatever `api.getMessageById(notificationId)` gives, and `markNotificationsRead()` returns `api.getMessage()`. Both are typed as `LiveData<Resource<String>>`, so the caller only sees the read-only interface. The same narrowing is being removed in `OrderRepository` (`getOrder`, `cancelOrder`, `updateOrderStatus`) and `CategoryRepository.getCategories`. For the repository calls to compile with the wider return type, the api methods must already return `MutableLiveData`, which I still need to confirm. If they return plain `LiveData`, those api signatures have to change too, or I would need a cast. I won't add a cast, because it could fail at runtime.

I'm widening the declared type instead of wrapping the result in a new holder. Wrapping would lose the link to the live source. The change only needs the `MutableLiveData` import. Existing callers that assign the result to `LiveData` still compile, because `MutableLiveData` is a subtype. A test should check that each method returns the same instance the api produced.